In the WeChat login callback in WXEntryActivity.onResp, the authorization code is held in a vaguely named variable. It is first set to an empty string and then reassigned on the next line. The code should read clearly and behave exactly as it does now, in line with the naming cleanup being done across the app.

When errCode is 0, onResp casts the response to SendAuth.Resp and takes its code. It builds the access_token request URL from that code, shows the progress dialog and calls bonusBusiness.getOpenId(url). The local is called just code, which clashes in meaning with resp.errCode and other codes nearby. It is also set to "" and then overwritten at once, so that first assignment does nothing.

I'll declare a single final-style local named authCode, set straight from the cast, and use it in the URL concatenation. The query string stays character for character the same, with the same parameters and placeholders. Behaviour does not change: the cast happens on the same branch, so a non-SendAuth response still fails the same way. The ERR_AUTH_DENIED and other branches stay as they are. This matches the renames in WalletActivity, WXPayEntryActivity, JPushReceiver and SearchActivity. A test only needs to check that a successful SendAuth.Resp still leads to getOpenId with the same URL.